Several dialog button handlers build their navigation Intent in a variable named `in_gallary`, a misspelled name implying a gallery even though the target is a customer menu, case details or home screen. Each variable should say where it goes, so readers aren't misled.

In this class, the dialog's onClick builds an Intent for MinistryOfHealthForCustomer, adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, starts it and cancels dialog_att. The variable holding that Intent is called in_gallary. The name is misspelled and points to a gallery that has nothing to do with this screen. It was probably copied across handlers. I'm renaming it to customerMenuIntent, because the target is the customer-facing menu. The same local appears in ResolutionDetails (going to CaseDetails) and FeedbackActivity (going to HomeScreen). There I'll use names based on each destination, not one shared name.

This is purely a rename of a local variable inside one anonymous listener. The flags, the target class, the startActivity call and the dialog_att.cancel() ordering all stay exactly as they are, so behaviour is unchanged. The only risk is a missed occurrence within the method, which the compiler would catch. There is no new logic to test. Checking that the project builds is enough.